In StartApp, the expression that looks up the app's launcher intent through the package manager is written out in full in two places: the warm-start path taken when start.open is set, and the fallback when no activity is named. Keeping the two copies in sync is error-prone, so they should share one definition with behaviour unchanged.

Right now StartApp builds the launcher intent twice, each time with the same chain: RuntimeEnvironment.getApplication(), then getPackageManager().getLaunchIntentForPackage(...) with the application's own package name. One copy sits in the branch that runs when the start.open property is non-empty. It uses the intent to set up the launcher activity with Robolectric so the kit writes its settings the way it would for a returning user, then settles and clears the next started activities. The other copy is the final else in the method that picks the intent to open, reached when no explicit class is given. If one copy is ever changed, for example to add flags, the two paths would quietly diverge.

I'll pull the lookup into a small private static helper and call it from both spots. Inlining a local variable would not help because the two uses are in different methods. Behaviour stays the same, including the case where getLaunchIntentForPackage returns null. The existing runs that take each path should keep passing.